The compose restart bodies and click lambdas still type their function values with the project-local aliases nq.p_2, nq.a_2, nq.l_2 and nq.q_2, while related code is being moved to the standard Kotlin function interfaces. ActionButtonUpdate and its siblings should use the standard interfaces, so that callers such as renderActionButton and renderPostActions agree on one set of types. This avoids mismatched signatures and confusing dual abstractions.

ActionButtonUpdate extends oq.m_2 and implements nq.p_2, the two-argument function type that lets it be handed to the restart scope. It stores an nq.a_2 onClick and replays PostActionsKt.renderActionButton with changedBits forced to include bit 0 and defaultBits passed through unchanged. renderActionButton's parameter is also being retyped to Function0. If this class kept nq.a_2, the replay call would no longer match that signature, so I switch the interface to kotlin.jvm.functions.Function2, the field and local to Function0<aq.r>, and the constructor parameter to Function0. The bit handling and argument order stay as they are.

I am not adding adapters between the old and new interfaces. That would keep two function types alive and wrap every callback. A plain type swap is cleaner, and PostTitleUpdate, TextButtonLambda, SearchBarContent, PostActionsKt and LoyaltyTaskList get the same swap. Everything that constructs ActionButtonUpdate or receives it as a restart lambda probably needs a look, since it must now accept Function2. A test should check that invoking the restart body replays renderActionButton with the same captured iconRes, title, checked and onClick, with changedBits | 1 and with defaultBits unchanged.